Every screen in the app carries its own copy of the same setup: loading the banner ad, configuring the toolbar with a back arrow and a title, wiring the navigation drawer to DrawerMenu, treating "navigate up" as back, and pausing, resuming and destroying the ad with the activity. The job-history detail screen, the saved-vacancy screen, the feedback form and the vacation results all repeat it. Any fix or tweak has to be made in each copy, and the copies drift. Each screen should get this shared behaviour from one place. What users see and how screens behave must stay the same.

FillJobHistorySingleView extends AppCompatActivity. In onCreate it sets the single_item_view_quasaro layout and finds the adView to load an AdRequest. It sets the toolbar as the support action bar with display-home-as-up and the abc_ic_ab_back_material icon. It sets the title through Html.fromHtml wrapped in a medium tag, and it attaches a NavigationView listener that forwards to DrawerMenu.onItemSelected. It then overrides onSupportNavigateUp to call onBackPressed, and overrides onPause, onResume and onDestroy only to pass lifecycle calls to mAdView. SingleItemViewSavedWrk, Email and CalcResultsVacation hold almost the same block line for line. The only differences are the layout and title resource, and the activity passed to DrawerMenu.

The cause is plain duplication. There is no shared parent, so every activity rebuilds the chrome itself. I want a base class, DrawerActivity, that owns all of it. It needs two entry points. setContentWithDrawer(layoutRes) sets the content and handles the ad and drawer wiring. setUpToolbar(titleRes) does the toolbar, up arrow and styled title. Keeping them separate lets a screen set its layout without a toolbar title if needed, and each call site stays at two lines. I considered a static helper that each activity calls. But the lifecycle overrides and onSupportNavigateUp have to live on the activity, and a helper cannot supply them. Inheritance removes those methods too, so a base class is the better fit.

Order and behaviour need to stay the same. ChangeLocalization.setLocale still runs before the content is set, so the title still resolves in the chosen language. The base class must pass `this` to DrawerMenu.onItemSelected so each subclass navigates as itself. It should keep the null checks on mAdView so a layout without an ad does not crash in onPause or onDestroy. FillJobHistorySingleView keeps its own onOptionsItemSelected, which ends by calling super. That still works with the new parent, but I should confirm the base class does not also claim the home item in a way that conflicts with onSupportNavigateUp. I also need to check that single_item_view_quasaro and the other layouts still hold adView, toolbar and navigation_view, or else let setContentWithDrawer supply them.

In this file, the imports for NonNull, AppCompatActivity, Toolbar, AdRequest, AdView and NavigationView, the mAdView field, and the four overrides all go away. MenuItem stays because onOptionsItemSelected uses it. The same reduction applies to SingleItemViewSavedWrk, Email and CalcResultsVacation, and to the other activities that share the pattern. Email and CalcResultsVacation can also drop Html and MenuItem. For FillJobHistorySingleView I still need to check whether Html is used elsewhere in the file before removing it.

A test should check, per converted activity, that the toolbar title equals the expected string resource, and that pressing up finishes the activity as back did. Selecting a drawer item should reach DrawerMenu.onItemSelected with that activity. The ad view should receive pause, resume and destroy across the lifecycle, and a missing ad view should not throw.